The runtime support classes for windows, menus, projects and tables hold a lot of state that nothing reads: names, titles, quids, theme ids, keyboard flags, parameters, analysis names, and getters that exist only to expose them. This dead weight makes the library look richer than it is and hides what actually drives behaviour. The unused state and its getters should go, while the generated code that calls the setters keeps compiling. The activity tests, which use some of these getters to find menu options and fields by name, must keep passing and check the same behaviour.

Today the activity test finds a menu option's id with a helper, option(fenetre, nom). It walks fenetre.getMenus(), then each menu's getOptions(), and compares every option's getNom() with the wanted name. The persistence test reaches the text field through fenetre.getChamp("SAI_Texte1") to toggle persistence, read the value and check the persistence node name. Those four accessors, getMenus, getOptions, WDOptionMenu.getNom and WDFenetre.getChamp, are the only reason some of the runtime's stored names and lists are exposed at all.

The cleanup of the runtime classes removes them. WDMenu loses m_fenetre, m_nom, m_quid, m_titre and the getters for options, name and title. WDOptionMenu loses its window, container and name fields and getNom/getLibelle. WDFenetre loses getChamp, getMenus, the parameters, theme id and keyboard flag. The setters stay as empty bodies because generated windows still call them. The test no longer compiles after that, so it needs another way to reach these objects by name.

The code already offers one. The generated classes expose their children as public fields named mWD_ plus the element name: the project's mWD_FEN_Necrose_exsudat is one, and the dashboard test can read mWD_FEN_lesicicastuces.mWD_TDB_SansNom1 directly. I could cast to the generated window class and name the fields statically, but fenetre is typed WDFenetre here, and the menu objects would need their own generated types. A small reflective helper, membre(objet, nom), is simpler. It looks up the public field "mWD_" + nom with getField and returns its value. option then takes the window, a menu name and an option name, and resolves the field chain to a WDOptionMenu whose getId() feeds the RoboMenuItem. That keeps the runtime free of lookup-by-name APIs that exist only for tests. The setAccessible call is redundant for public fields, but it does no harm.

There is one catch. The old helper searched every menu, so the test named only the option. Now it has to say which menu holds it. The context menu is MENU_menu_fenetre_onglets. The main menu is probably exposed as a field named mWD__, so its name is "_". I still need to check that against the generated window class. If the field name is wrong, getField throws NoSuchFieldException, which is a ReflectiveOperationException. That is why menusAndUpButton and persistentTextAreaIsSavedWhenItsWindowCloses now declare throws Exception. A typo then fails loudly, where the old helper threw an AssertionError with the name. Because getField also finds inherited public fields, resolving against the runtime class of the window instance works for both the shared project window and a freshly built GWDFFEN_Necrose_exsudat.

Field values come back as Object, so I import Champ and cast wherever setPersistant, getString, getNomNoeudPersistance and terminerInitialisation are called. The WDMenu import is dropped, and java.lang.reflect.Field is imported. The dashboard test moves the same way, to the direct field with a WDChampTDB cast. Other removals have no caller to fix as far as I know, but that still needs a check before they go: StringUtils.normalizeKey(Object), DebugLog.log with a value, the WDChaineA string constructor, the WDErreur cause constructor, WDSlidingMenu.getFenetreInterne, WDActionBar's name, TableDef's label and enabled flag, and the WDProjet language, analysis and file-management fields.

The tests should pin down the same behaviour as before. Selecting OPT_Option from the main menu opens the 2_3_Cica window. Selecting OPT_Icicastuces from the context menu opens lesicicastuces. The up button finishes the activity. A persistent text area's value is seen through the field, saved under "fen_necrose_exsudatsai_texte1" when the window is destroyed, and read back by a new instance. That last step still ends in the expected ClassCastException.